The battery gauge on rendered watch faces still cannot be built. Loading a battery image, reading a packed image set and turning a mask into a bitmap all sit in the holding file of WatchFaceRenderer members that don't compile, because they call FaceBundler members that do not exist under the names they use. I want these three brought back into the compiling WatchFaceRenderer, working against what FaceBundler really offers, so the battery part renders and other loaders can rely on them. The holding file's header should stay an accurate list of what is still missing.

Today loadBatteryImage, readImageSet and makeBitmap live only in the holding file, which is not on the compile list. readImageSet reads a 16-bit little-endian width and height and a one-byte count from the first five bytes. It passes the rest to FaceBundler.unpack to get count × width × height pixels, then slices one byte array per image. makeBitmap makes every non-zero mask value fully opaque in the alpha array and asks FaceBundler.edgeMask for the edge when withEdge is set. loadBatteryImage ties the two together for the "battery" part and picks the image at the requested level.

These methods are blocked only by naming. FaceBundler has no unpack or edgeMask. The members already moved back show that the matching operations are expandNibbles and makeShadow. I could add unpack and edgeMask to FaceBundler as aliases, but that gives two names for one operation and leaves the holding file pretending those calls are still open. So I rename the calls and move the three methods, bodies otherwise unchanged, next to findElement and elements in the real class. I move all three together because loadBatteryImage needs both of the others. makeBitmap is also needed by loadDigitImage and the code after it, which stay behind for now. Once makeBitmap compiles in the real class, those callers find it there when they move.

The header comment of the holding file has to change too. edgeMask no longer belongs in the list of missing FaceBundler members. unpack stays in the list, because other members still held back may still call it under that name; that needs a check before I take it out. I add a note that unpack and edgeMask correspond to expandNibbles and makeShadow, so whoever moves the next member knows how to rename it.

The behaviour worth keeping exact is as follows. The count is a single byte, so a set holds at most 255 images. Width and height each come from two bytes, low byte first. Image i covers bytes i × w × h up to (i + 1) × w × h, so with 30 × 16 images the second one is bytes 480 to 959. A level outside the list is not guarded and will throw from get. When withEdge is false, the edge is a zeroed array as long as the mask. The slicing helper ta.k_2.Y has an unclear name. I keep the call as it is and assume it returns the half-open range, as the comment says.

A test should build a small image set by hand: a known width and height, a count of two, and pixel data in whatever packed form expandNibbles expects. It should check that readImageSet returns those dimensions and that the second slice matches the second image exactly. For makeBitmap, a test should check that any non-zero mask byte gives alpha 0xff and zero gives 0. With withEdge set, the edge should equal makeShadow's output for the same mask; without it, the edge should be all zeros. loadBatteryImage can then be checked against a stub parts loader returning such a set.